The text array for the main program's strings in TextDB is called `healthCare_2`. That name is unclear and does not match the other groups, such as Menu, Janela, InfoJanela and Icone, which are named after the class that shows them. It should be renamed to follow that convention, and every caller, including the tests, should be updated.

TextDB keeps one public static String array per screen: Menu, Janela, InfoJanela, Icone. The odd one out is `healthCare_2`. It holds the twelve strings the HealthCare class uses: the tooltip, the pause and resume labels, error messages and the countdown pieces. The language loader fills it by reading twelve tokens. Icone also reads it, comparing the pause button label to index 1 and setting the tooltip and labels from indices 0, 3, 4 and 8. I'll rename the field to `HealthCare` to match the class-per-group scheme. Only the name changes; the array size and contents stay as they are.

Every reference has to move with it: the declaration and the load loop in TextDB, every use in HealthCare and Icone, and two places in the tests. Those are the all-languages loop that checks no text is null, and the Icone constructed in intervaloAbreJanelaDeExercicios. Inside the HealthCare class, `TextDB.HealthCare` is always qualified, so the field name does not clash with the class name. Any other caller should show up as a compile error. The existing test, which walks every language and asserts each string is non-null, already covers the renamed group.